After a drag is released, the view does not always return cleanly to its normal state. If the release happens where no return animation runs, the view stays offset, the down point is never cleared, and listeners never hear that the state was reset. During the return animation the status also flips back to "moving." Every release should restore the view, the down point and the status, and notify listeners.

On release, the view either animates back along X (with Y interpolated from X) or along Y (with X interpolated from Y). The X branch starts its animator only inside an `if`. That guard is probably there to skip cases like no horizontal displacement, which would otherwise divide by `curRX - mDownX`. When the guard fails, nothing happens: `mDownX`/`mDownY` keep their values, `currentStatus` never returns to `STATUS_NORMAL`, and `onViewStateReset` is never called. Even when an animator runs, the end of the reset is detected by comparing the animated float exactly with `mDownX` or `mDownY`. That is fragile, and the whole reset depends on it. A second problem is that each frame calls `moveView`, and `moveView` unconditionally sets `STATUS_MOVING`. That wipes out `STATUS_RESETTING` for the rest of the animation.

I'll have `moveView` leave the status alone when it is `STATUS_RESETTING`. Both update listeners will decide completion with `animation.animatedFraction >= 1f`, which means "last frame" without relying on float equality. For the case where no animator runs, I'll add an `else` that snaps the view to the down point through `moveView`, zeroes the down point, sets `STATUS_NORMAL` and calls `onViewStateReset`. This matches what the animated path does at its end. Tests should check that status stays `STATUS_RESETTING` while the animation runs and becomes `STATUS_NORMAL` afterward in both branches. They should also check that the no-animation release resets immediately and fires the callback exactly once.